The IDE command handlers reach the UML controller through two different singletons. HasWorkingCopyCommand still uses Workbench.getInstance(); other commands use a Workspace singleton. Every command should reach the controller through the one shared document-side entry point, so the handlers behave consistently.

HasWorkingCopyCommand asks Workbench.getInstance() for the UML controller. From it it reaches the project manager's version control and calls findWorkingCopy with the folder argument. It treats a null or empty result as no working copy. The other command handlers are moving to VPSDE.getInstance() from app.document. The UmlController interface is gaining getProjectManager as a default that returns getProjectController. ProjectController is gaining an abstract getVersionControl. So the same call chain should resolve through VPSDE without any change to the command's own logic. I only swap the import and the singleton call. I keep the null-or-empty check exactly as it is.

Every concrete ProjectController subclass now has to implement getVersionControl and getModifiedProjectPaths. I still need to check whether other commands reference Workbench. A test should cover three cases through the VPSDE path. A found path means true. Both null and an empty string mean false.